The pattern dispatcher in GlobalSelector picks a pattern by comparing the Selection string with ==, which only matches when both sides are the same String object. A selection name built at runtime, read from a file or UI control, or otherwise not interned fails every check and silently drops to the fallback custom color bar, even when the name is exactly right. The dispatcher should choose the pattern by the text of the name, not by object identity. A null Selection should not throw. It should reach the fallback just as it does today.

The method is a long if/else-if chain. Each branch tests Selection against a literal such as "RainbowHorizontal", "RainbowClock", "RainbowRing", "RainbowStrobe", "RainbowSpiral", "CheapRainbowFractal", "Selector", "FullSelector", "RainbowExponentiator" or "RainbowDoubleExponentiator". The matching branch forwards a large set of arguments to the right postPattern2D method, or to postPattern2D.pattern2D for the two selector cases. The comment says that when nothing matches, the method falls back to a simple custom color bar.

The problem is that every test uses ==. In Java that compares references, not contents. It only works today because callers that pass literals get interned constants. Once the string comes from concatenation, substring, a text field, a config file or deserialization, == returns false. The user then gets the fallback bar with no error at all. That kind of bug is easy to miss because it depends on where the caller got the string.

I'll switch each comparison to a content comparison and put the literal on the left, calling equals on the constant with Selection as the argument. Writing it the other way, Selection.equals("..."), would throw a NullPointerException when Selection is null. Today a null simply fails every == test and reaches the fallback, so keeping the literal as the receiver preserves that. I also considered turning the chain into a switch on strings. I'm not doing that: a switch on a null String throws, and it would mean restructuring a long block of argument lists for no real gain. A map from names to handlers is also too much, since the branches pass different argument lists. Rewriting only the conditions keeps the change small, easy to review, and leaves every argument list alone.

The branch order and the call each branch makes stay the same. So does the note that RainbowExponentiator and RainbowDoubleExponentiator take FullSliderRunThrough before x and y. Matching stays case-sensitive. I'm deliberately not using equalsIgnoreCase, so "rainbowclock" still goes to the fallback as before. Leading or trailing whitespace is still not trimmed. If callers need that, it should be handled at the input, not here. The "Selector" and "FullSelector" branches pass Selection and SubSelection on to pattern2D. Those methods probably compare strings the same way, and I should check them for the same == pattern and fix them in the same spirit.

I don't need to change the signature or any caller. Anywhere else in the project that compares pattern names with == deserves a look. I won't assume those other comparisons are wrong until I've checked them.

A test should call the dispatcher with each pattern name built so that it is not the interned literal, for example new String("RainbowClock"), and assert that the result matches what the same call with the literal returns. A second case passes null and an unknown name and asserts both reach the fallback without throwing. A third passes a name with different casing and expects the fallback, which pins down that matching stays case-sensitive.